The in-app update manager registers an install-state listener with the Play update manager when it is constructed, but it never removes that listener. After the owning activity is destroyed, the listener keeps a reference to it and can still try to show UI on it. The listener should be released automatically when its activity goes away.

Today `InAppUpdateManager` calls `appUpdateManager.registerListener(installListener)` in `init`, and nothing ever unregisters it. `installListener` reacts to `InstallStatus.DOWNLOADED` by calling `showUpdateDownloaded()`, which probably builds a snackbar on the activity's view hierarchy. The update manager outlives the activity, so after the activity is destroyed the listener pins it in memory and may still fire against a dead window. I could add a public cleanup method for the activity to call from `onDestroy`, but every caller would have to remember it. The class only receives an `Activity`, not a `LifecycleOwner`, so I'd rather have it manage itself through `Application.ActivityLifecycleCallbacks`.

I register the callbacks in `init` before the listener. In `onActivityDestroyed` I compare identity against our `activity`, because the callbacks see every activity in the app. On a match I unregister the install listener and then the callbacks themselves, so that object doesn't leak either. All other callback methods are empty. A test should check that destroying a different activity leaves the listener registered, and that destroying ours removes both registrations.